When a user scrolls to the bottom of the pull-to-refresh list after every page has loaded, nothing happens. The screen that owns the list is never told, so it cannot show an "all loaded" hint. The owner needs that bottom-reached signal even when no load is started.

Right now `onScrollStateChanged` in `RefreshListView` acts only when the scroll state is IDLE or FLING, `atBottom` is set, `loading` is false and `isAllLoaded()` is false. That last test lumps "everything is in" together with "not at the bottom", so the listener hears nothing. I'll drop `isAllLoaded()` from the combined condition and check it first inside the block. When it is true, I call `refreshListener.onVisibilityChange(true)`, guarded against a null listener, and return before the footer padding and `setSelection(getCount())` run. That way no load starts and the footer is not shown. Keeping the `loading` check in the outer condition means a load already in flight still suppresses the notice.

The callers that end a load now call `onRefreshComplete()` in place of `finishRefresh()`. The callbacks for classroom load and search, message load and append, and search append all need updating. That method clears `loading`, as the existing comment says. A test should pin down three things. With all pages loaded, an IDLE or FLING at the bottom fires `onVisibilityChange(true)` once and starts no load. The same scroll while `loading` fires nothing. When pages remain, behaviour is unchanged.